The image transformations for rounded rectangles, rounded corners and circles, along with the list adapters that use them, are written against Glide types and methods with short, unclear names such as `e_2`, `j` and `a`. These names are not Glide's public API. The code is hard to read and will not build against a normal Glide dependency. These classes and their callers should use Glide's documented public classes and methods, so the code compiles and is maintainable. Drawing behaviour and cache keys should stay the same.

Right now `RoundedCornersTransformation` extends a base class named `com.bumptech.glide.c.d.a.e_2`. It overrides `a(pool, toTransform, outWidth, outHeight)` and `a(MessageDigest)`, and it takes a pooled bitmap with `pool.a(...)`. From the signatures, these match Glide's `BitmapTransformation`, `transform`, `updateDiskCacheKey` and `BitmapPool.get`. Those names are unclear and tie the code to internals that a standard Glide artifact does not expose. I'll make the class extend `BitmapTransformation` and import it and `BitmapPool`. I'll rename the overrides to `transform` and `updateDiskCacheKey`, and call `pool.get`. The drawing logic, the null fallback to `Bitmap.createBitmap`, and the cache key string built from the class name, radius and margin all stay untouched. That means cache keys should not shift.

This can't be done in one file. `CornerTransformation` and `CircleTransformation` need the same treatment. The adapters (`StarExchangeAdapter`, `TrainDetailRecyclerAdapter`, `HomepageRecyclerViewAdapter`) hold a `j` and call `.a(...)` chains. They need `RequestManager`, `load`, `apply(RequestOptions.bitmapTransform(...))` and `into`. Whatever constructs those adapters probably passes a Glide request manager and still needs a look. I won't fix the empty `updateDiskCacheKey` in the corner and circle classes here, because that would change behaviour beyond the rename. The existing `toTransform == null` check is redundant given `@NonNull`, but it is harmless and I'll leave it. A test should build against the public Glide API and confirm that `updateDiskCacheKey` for two radius or margin values gives different digests. It should also confirm that `transform` returns a bitmap of `outWidth` by `outHeight`.